There are two bugs in the plot dialog. First, the date pickers open on the UTC calendar date of a bound, not the local date that the buttons show. Second, a fling that is still animating when the plot is closed keeps running against a fragment that is already gone. The pickers should open on the date the user sees, and closing mid-fling should end quietly.

getCalendar builds the calendar that seeds the pickers and pins it to UTC. According to the comments, the buttons display the local calendar date and onDateSet reads the picked date back in local terms. Near midnight, in any zone away from UTC, the picker can therefore open a day off from the button. The fix is to set the default time zone, not to convert the buttons and onDateSet to UTC. The dates the user sees are local, so the seed should match them. A test should check that a bound falling near midnight opens its picker on the date shown on the button.

The fling posts delayed Runnables through handler.postDelayed, and each one shifts the window by paddingTime / 15. If the fragment is removed while steps are still queued, the later steps run against a detached fragment. I plan to return early when !isAdded() at the top of run(). That is easier than tracking and cancelling every posted callback. The test flings left, removes the fragment, and then idles the looper, expecting the remaining steps to finish without throwing.